Unmarking chapter 7 of Mateus as read also damages other entries in the saved "matlidos" list. Chapters whose numbers contain a 7, like 17 or 27, lose digits or disappear. Unmarking one chapter should leave every other read chapter exactly as it was.

Right now, when chapter 7 is unmarked, the code takes the comma-separated "matlidos" string and chains four replace calls: ",7", then "7,", then ",7,", then a bare "7". These work on raw characters, not on whole entries. For "1,17,3", the "7," replace turns "17,3" into "13", which gives "1,13". The final bare "7" replace then removes the digit 7 from any number still holding one, so "27" becomes "2". Reordering or tightening the replaces would not fix this, because substring matching cannot tell chapter 7 apart from a 7 inside a longer number.

So I split the string on commas and rebuild it from every token that is neither empty nor exactly "7", joined by commas in the original order. That also drops empty tokens from leading, trailing or doubled commas. Other book activities use the same replace pattern for their own keys and chapters, and each needs the same fix. Tests should check that "7" becomes "", "1,7,17" becomes "1,17", "17,27" stays unchanged, and "" stays "".